Query code that filters on user login, user ID, system name or permission columns passes the bare number 3 as the comparison operator to addCondition and ConditionImpl. Readers have to guess that 3 means equality. We want these call sites to state the operator by its name, without changing which rows the queries return.

In LegacyApmApiImpl, the select that looks up a user's ID, password and DBE type filters on USERS_cols.USER_LOGIN with addCondition(column, 3, userLogin). Similar literal-3 calls appear in the login handler, the authentication strategy, UsersImpl, UserImpl and a management-DB test. There they are used with plain values, BoundParameter arguments, and inside ConditionImpl instances added to where clauses and updates. The number carries no meaning on its own. It can only be read as equality from context, so every site is harder to check.

The Condition type in the datastore sql package should expose an EQ constant, and I use that constant in place of 3 across all of these files. I also add the import wherever it is missing. Before relying on it, I need to confirm that Condition.EQ is actually 3, so that the generated SQL and the returned rows stay exactly the same. Any other addCondition or ConditionImpl call that still passes a raw number probably needs the same treatment. The existing query tests, such as the admin-login select and the SYSTEM delete, should pass unchanged, which confirms that behaviour is the same.